The image-loading code in the upload-data adapter calls an image library through classes and methods with single-letter names (t, x, r, m, o, f, i). Nobody can tell what each call does. The same pattern appears in other adapters and screens. The calls should read as the real Picasso API, with the same loading, placeholder and error behaviour, so the code is readable and maintainable.

Right now, in AdapterCustomiseUploadData, the code gets an x from t.r(context).m(...) using the trimmed "attachment_url". It then calls o with the image_place drawable, f with the action_done drawable, and i with ivElementAttachment. What these letters mean is unclear from the names alone. The same kind of call sites in other adapters point to most of this mapping: r is with, m is load, o is the Drawable placeholder, and i is into; f appears at no other call site and is taken here as the Drawable error. Elsewhere, e and n take resource ids for error and placeholder. Here the Drawable overloads stay, so loading still uses ContextCompat.getDrawable.

I only rename, keeping the same call order and arguments. The trim on the URL stays. The visibility toggles and the thumbnail resource around the load stay as they are. The other files using the g.l.b imports need the same treatment, including the callback's a() becoming onError(). The build should resolve com.squareup.picasso with an API that has with() and a no-argument onError(), which probably needs a check. A test should confirm the attachment image shows image_place while loading and action_done when loading fails.